The search history screen shows every past search with the current time rather than the time the search was actually stored, so every entry looks as if it just happened. Each history row should carry its own stored time. The search screen test should check this.

In getHistory the presenter builds a MultiItem for each SearchHistoryBean. It takes the time from DateFormat.getDateTimeInstance(...).format(new Date()), which is the moment the list loads and not the stored value. The fix is to use historyBean.getTime() directly, which also lets the DateFormat and Date imports go. While I am in this method, I also want to stop clearing and refilling mDatas on the io thread. The view's list should change only on the main thread. So I will fill a local list and hand it over in the subscriber with clear and addAll. The footer-title check then has to count that local list instead.

In the test, the seeded history rows should already carry a stored time that reads "now". So I will assert that the first adapter item, cast to MultiItem, returns exactly that from getTime(). A formatted current date would fail this check.